The QR-scan screen's data binding class cannot be compiled or used. It refers to an observable list type, binding adapter functions and a text-view drawable setter under names the project and the databinding library do not provide. Its view-model setter also fails to match the one its base binding class declares. Because of this the scan screen cannot bind its model: the flash button icon, the riding list and the group, battery and "no riding" sections never update. I want this binding to compile against the real types and adapters and to render the scan screen correctly again.

Right now CameraScanBindingImpl declares its riding list as androidx.databinding.v_2 of RidingGroupItem. That name appears in the onFieldChange cast, in the onChangeField0 parameter and in the local inside executeBindings. It is unclear what v_2 is meant to be, and the databinding library has no such class. The view model exposes the riding list as an observable list that the binding listens to for whole-object changes, so the matching real type is androidx.databinding.ObservableArrayList. The sibling NoticeDetailBindingImpl is getting the same correction for its own list field, which is a good sign this is the right type.

The setter is marked @Override but is named setViewModel, even though the field it writes is scanViewModel. The abstract ActivityScanQrcodeBinding is being reworked alongside this one, so the override has to use the name the base class declares. That is probably setScanViewModel, and I will confirm it there. An alias would not help: an @Override that matches nothing fails to compile, and the base method would still be unimplemented. setVariable has to call the renamed setter. The variable id check stays the same: id 2 is accepted and any other id sets variableSet to false.

The calls inside executeBindings also point at names that do not resolve. ViewBindingKt.setVisible and ViewBindingKt.setItems have to become whatever the project's binding adapter file actually exposes. I expect those to be viewShow for the boolean visibility bindings and bindRecyclerList for the RecyclerView list, and I will check their signatures in that file before relying on them. I could rename the Kotlin adapters to setVisible and setItems instead, but other bindings probably already call the current names, so changing this file is the smaller move. TextViewBindingAdapter.l is just as unclear. The value passed in is the flash drawable meant for the top of tvFlash, and the library's real adapter for that is setDrawableTop.

The view fields this class uses, such as llGroupTrip, llGroupCreateDisabled, llGroupCreate, llScanFlash, llCheckBattery, rvRidingList, tvGroupMember, tvFlash and tvNoRiding, only resolve once the base binding's constructor and fields use those names in place of optionOne, recyclerView, tvHint and the rest. So the base class and this implementation have to change together. I will also scan the rest of the file for other references to the old names.

The logic itself stays as it is. The dirty masks such as 0xc20L, 0xc40L, 0xc02L, 0xc01L and 0xe00L keep gating the same views. onChangeField0 still treats only fieldId 0 as a change and returns false for any other id. The setter still marks bit 0x400, which is included in every group mask I see here, so replacing the model re-reads all observables. One edge case is a null scanViewModel: the generated code already starts its locals as null or false, and the adapters will receive those defaults. I need to check that viewShow and bindRecyclerList accept a false flag and a null list without throwing.

A test should first confirm that the binding compiles against the reworked base class. After that it should check three things. setVariable with id 2 returns true and stores the model, and any other id returns false. A change to the riding list triggers the list adapter on rvRidingList. Toggling the flash observable updates both backgrounds and the top drawable of tvFlash. It should also check that each visibility flag, such as group trip, is-free and no-riding, drives only its own view after executePendingBindings.